The app tour test can pick up settings that an earlier test in the same process left in the settings store. Its result then depends on test order. It should always start from the default settings, the same way the start test does, so it stays stable however the suite runs.

AppSettings.getDataStore(app) probably hands back one DataStore that lives for the whole JVM. Under Robolectric, any preferences written by one test stay there for the next. connectAtTheTypedAddressThenOpenEachTool walks the UI from connect onward. If an earlier test has stored an address or toggled an option, the tour can start from that state and not from the defaults, and the test becomes flaky depending on order. Rebuilding the store per test is not practical when it is a process-wide singleton. Clearing it is simpler: I run runBlocking with edit { it.clear() } at the very start of the test, before the storage and app-ops setup. StartTest's @Before gets the same line, so both UI tests share one convention.

The clear has to finish before any composable reads settings. That is why it runs blocking and not launched. A check worth adding is that the tour passes when it runs after a test that writes settings.